In the channel detail header, the channel title does not show correctly. The whole channel's info is written into the description text view, the same view that shows the "see more" description. The result is that the title is missing and the description view gets two writers. The header should show the channel info in its title and only the description in the description area.

In the binding's execute block, under the 0x121 dirty flag, setChannelInfo is called on descriptionText with viewModelChannel. Right after, setSeeMoreText is called on the same descriptionText with viewModelChannelDescription. So titleText is never bound here, and descriptionText is written twice in a row. The nearby comment says the target taking the whole channel is "desciptionText", which looks like a typo for titleText. The intended split seems clear: the whole, possibly null channel goes to the title, and the description string goes to the description view.

The fix is to point setChannelInfo at this.titleText and correct the comment to match. I'm keeping the call inside the same dirty-flag check, and the image bindings stay as they are. Since viewModelChannel may be null, setChannelInfo probably has to cope with null, and I should check that it does. A test should pin down that titleText shows the channel's info, that descriptionText shows only the description, and that a null channel doesn't crash.